The REST bindings in the hand-built graph still hand out a plain, unconfigured Gson. The comment says so itself: it stays plain until the configured Gson from GsonModule is in the build. Both Retrofit clients parse their response bodies with that bare Gson. So the models' deserializers, the app's date format and its field-skipping rules never apply, and other places have to build their own one-off Gson instead. The REST layer, and anything that borrows its Gson, should use the app's one fully configured Gson.

Right now RestBindings exposes `gson` as a lazily created `Gson()`. authRetrofit and nonAuthRetrofit each wrap it in a fresh `GsonConverterFactory.create(gson)`. So every body goes through default Gson behaviour. AppGraph passes `rest.gson` into BaseBindings, and that comment says this is fine because ErrorAlert needs none of GsonModule's adapters. PeopleBindings builds its own GsonBuilder just to register SearchConfigDeserializer for IndexSet. The cause is that GsonModule's adapters did not compile here. Now GsonModule's imports resolve, and provideGsonConverter returns a real Retrofit GsonConverterFactory, so the module can be used directly.

I'll hold one GsonModule instance and build `gson` through GsonFactory.create(gsonModule).get(), so it is the same object the Dagger side would produce. I'll also take the converter from gsonModule.provideGsonConverter(gson) rather than calling GsonConverterFactory.create in two places. Both clients then share one converter over that Gson, and the converter stays tied to whatever the module provides. The GsonConverterFactory import goes away. PeopleBindings' algoliaClient should pass app.rest.gson to SearchConfigConverter. That assumes GsonModule registers the search config deserializer, which I still need to confirm. The AppGraph comment should also stop calling this Gson plain.

Both clients and BaseBindings' error mapper now parse with custom deserializers. Any endpoint whose JSON the default Gson read loosely might behave differently, and dates now follow the module's format. A test should check two things. A model body, such as a calendar event or a search config, should decode through the registered deserializer via authRetrofit. And both Retrofit instances should report the same converter factory.